The interstitial ad callbacks in the video status list screen are written against opaque types and single-letter methods (b_2, a_2, m_2, b(), a(), e(), c()). Nobody can tell which callback is the load success and which is the failure, or what e and c do. The screen should use the named Google Mobile Ads interstitial API, like the other ad call sites, so it reads clearly and keeps the same behaviour.

Today FullScreenAdLoadCallback extends b_2. Its b(a_2) stores the ad on the activity, calls e(activity) if the ad is non-null, and then attaches a FullScreenContentListener through c(...). Its a(m_2) clears the ad and runs the activity's pending action. Going by how HomeAdapter and AppOpenManager use the same names, these map to onAdLoaded, show, setFullScreenContentCallback and onAdFailedToLoad on InterstitialAdLoadCallback and InterstitialAd. I'm doing a straight rename rather than restructuring anything, so this file matches AdLoadCallback and the rest of the project and the behaviour stays the same.

The call to setFullScreenContentCallback sits outside the null check and comes after show. I'm leaving that order alone here. The listener has to become a FullScreenContentCallback with the named overrides. VideoStatusListActivity.interstitialAd has to change to InterstitialAd, and its load call probably needs the same rename, which I still need to check. A test should confirm that a load failure nulls the ad and runs the pending action, and that a successful load shows the ad on the activity.